On the credentials info screen, reopening the page after the user's verification status changes elsewhere leaves stale information. The onResume refresh updates the ID number text and the company state, but the personal verification state and the personal and company document URLs keep whatever was cached when the fragment was created. Also, when the personal state is -1, the label keeps its old text instead of being cleared. The screen should reflect the latest server data.

Right now personState, personUrl and companyUrl are read only once, from AccountManager's cached user info when the view is set up. The refresh callback in onResume checks that data is non-null, code is 0, and data.data and data.data.user are non-null. It then sets contentText to id_number and updates companyState only if wl_company is present. So after the user gets approved or re-uploads documents, the personal status colour and text, and whatever the two URL fields drive, stay on the old values. That is probably what people see as "not updating".

The simplest fix is to assign personState, personUrl and companyUrl from data.data.user inside that same guarded block, next to contentText. The null checks already cover user, so nothing new is needed. I leave the companyState behaviour alone: it is kept when wl_company is absent, and changing that is a separate question. Separately, in setState the -1 case only greys the colour and leaves the previous text. I clear the text there so a no-verification state shows nothing instead of a leftover label. Unlisted values still leave the view untouched. The comments describing the old "only set here" behaviour need updating.

I still need to confirm that setState is called after these assignments in the callback, so the refreshed personState actually renders. A test should change the server reply's status and URLs between creation and resume, then check that the fields and label follow. It should also check that status -1 gives empty text in grey.